After changing the password in the settings screen, automatic login keeps using the old password. The screen does save something when the user changes their password, but the next automatic login does not pick it up. It then fails or keeps relying on stale credentials until the user logs in by hand again. The wanted outcome: once a password change succeeds, the remembered login data reflects the new password, so automatic login goes through with it. The user should not have to type it again.

When the change succeeds and blnRemindPas is 0, SettingModPswActivity writes encrypted forms of the new password into the shared preferences. It uses ACCOUNT_KEY, a literal "password" entry filled with a random UUID, PASSWORD_HASH_KEY, SALT_KEY and TOKEN_KEY, all derived from AppConstants.SALT. Those are not the entries the login flow stores and reads. Login keeps its values under SP_PASSWORD, SP_PASSWORDENTIRE, SP_HEAD_PASSWORDENTIRE and SP_HEAD_UUIDPASSWORD, derived from ENCRYPT_KEY. So the new values land where nothing looks for them, and auto-login still reads what the last manual login saved.

I could teach the login side to also look at the entries this screen writes. That would leave two parallel sets of stored credentials to keep in step. It is simpler for this screen to write exactly what login writes: the same four entries, in the same shapes. That means the single MD5 under ENCRYPT_KEY, the double MD5 under the double-MD5 of ENCRYPT_KEY, the single MD5 under MD5 of ENCRYPT_KEY, and a fresh UUID under MD5 of ENCRYPT_KEY. The stray "password" entry holding a random UUID has no counterpart in login, so I drop it. The blnRemindPas condition and the commit stay as they are.

I still need to check two things in the login code. First, that it encrypts each entry with exactly these key derivations, since any mismatch would make decryption produce garbage. Second, whether anything still reads the old entries, which would otherwise linger in the preferences with stale contents. A test should do a password change with blnRemindPas at 0 and then decrypt the four login entries the way login does. It should check that they match the new password's hashes and that automatic login then succeeds with the new password.